`isToday` on a `Date?` can answer wrongly when the device's default time zone is not the `timeZone` passed in. The current date's year, month and day are read in the device zone, but the date being checked is read in the given zone. Both should be read in the given zone so "today" means the same calendar day for both.

Right now `isToday` builds a `Time()` with no zone, so it starts in the device default zone. It sets `currentTime` and takes year, month and monthDay from that. Then it sets the receiver's millis (or 0 when the receiver is null) on the same object and calls `switchTimezone(timeZone.id)`. So the receiver's day is read in `timeZone` while today's day came from the device zone. Near midnight, or when the two zones are far apart, the comparison is off by a day. The existing comment even says the days may be compared across zones.

The smallest fix is to construct the object as `Time(timeZone.id)`, so `currentTime` is also read in `timeZone`. The later `switchTimezone` then changes nothing and can stay. I'm not adding a second `Time` object. The comments need updating to say both dates are read in one zone. A null receiver is still treated as epoch 0. A test should fix the device default zone to one that differs from `timeZone` and pick instants that fall on different calendar days in the two zones. It should check that a date on the same `timeZone` day as `currentTime` returns true and one on an adjacent day returns false.